On the time sheet policy min/max hours panel, a policy that does not prevent violations does not show "warning" as the selected enforcement option. The old selection carries over instead. Also, a policy that sets only a max or min percent per timesheet gets its enforcement radio buttons disabled. Loading a policy should select the correct enforcement option, and the enforcement choice should stay available whenever any hours or percent limit is set.

When the panel loads a policy, it sets enforcementPreventRB to "Y" when getPreventViolationFlag is "Y". Otherwise it sets enforcementPreventRB to "N". The existing comment admits that in a button group, setting prevent to "N" does not select warning, so warning keeps whatever it had before. A policy that only warns can therefore load with nothing selected, or with a stale selection. The fix is to set enforcementWarningRB to "Y" in the else branch. Selecting the other button in the group deselects prevent, which is what the user expects. Writing "N" to prevent and then also touching warning would be redundant. The comment needs updating to match.

The enable check disables both radio buttons only when max hours per day, max hours per timesheet and min hours per timesheet are all null. It ignores getMaxPercentPerTimesheet and getMinPercentPerTimesheet. A policy limited only by percent therefore cannot pick an enforcement mode. Both percent getters belong in the all-null condition. I should probably also check whether whatever re-enables these buttons on field edits treats the percent fields the same way. Tests should cover three things: a policy with the flag not "Y" loads with warning selected, a percent-only policy leaves both buttons enabled, and a policy with all five limits null disables them.